In the register test, the login screen built at the start is never paused, stopped or destroyed after it hands over to registration. It lives on for the rest of the test with its receiver still registered. It could react to later broadcasts, such as the login that ends the test, and make the test flaky. It should be torn down like a real finished activity.

Right now formChecksThenSignUpBackToLoginWhichLogsIn builds LoginActivity with setup().get() and keeps only the activity, so there is no controller to drive its lifecycle. After the register button is clicked, the real app finishes the login screen. In Robolectric, though, that activity stays created and resumed, and its receiver stays registered. Later in the test a new LoginActivity logs in, and the stale one could probably also respond to that broadcast or started-activity signal. That would confuse waitForStarted or start duplicate work.

I'll keep the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() once RegisterActivity is built from the intent it started. This mirrors what the RESTHandler test did inline, and the new TestSupport.logIn helper probably does the same. I don't use logIn itself here, because this test has to click through registration. The test should still pass with only one login screen alive at the end.